The mod's namespace, "better_forbidden_arcanus", is typed out as a literal string in many places: every deferred register, the event bus subscriber annotations, and the id helper. If any copy is mistyped or missed during a rename, content registers under the wrong namespace with no error. All of these should refer to the mod's one declared id.

Right now ForgeUpgrades creates three DeferredRegisters, COMPONENTS, INGREDIENTS and RESULTS, and passes each one the literal "better_forbidden_arcanus". The same literal is repeated across the other registration classes and in every @EventBusSubscriber modid. The values agree today, but nothing enforces that. The main class already declares DalteTo.MOD_ID, which I take to be the canonical id. So I replace each literal with that constant. Because it is a compile-time constant, it also works inside annotation attributes, where a runtime value would not be allowed. Registry names such as "forgeable_equipment" and "upgrade_equipment" stay as they are, so saved ids do not change as long as MOD_ID keeps the same value.

In files outside the dev.dalteto package, such as LegacyContent, I need an import for DalteTo. Files in the same package can use it without one. The translation key "itemGroup.better_forbidden_arcanus" is a lang key, not a namespace argument, so I leave it alone. A useful check is that registered ids still resolve under the same namespace, and that a search for the quoted literal finds it only in the constant's declaration, apart from lang keys.